The dialog items adapter validates its arguments, its inflater results and its item values through an opaque helper, `m_2`, using the short methods `B` and `A`. Nobody reading the adapter can tell that these calls are null checks, or which of them checks a parameter and which checks an expression result. The rest of the app's adapters and view holders are moving to the standard Kotlin intrinsics for the same checks. This adapter should use them too, with the same argument names and messages and the same behaviour. The goal is that its null checks read plainly and match the surrounding code.

Right now DialogItemsAdapter routes every null check through `app.dispatch.m_2`. In the bind path it calls `m_2.B` on the `Elements` or `Services` item, and on each `ImageView` before setting a drawable. In `m`, which builds view holders, it calls `m_2.B` on the parent RecyclerView and `m_2.A` on the LayoutInflater from `LayoutInflater.from`. The constructor calls `m_2.B` on the list, labelled "mItemCount" or "mItemCountServices" depending on whether the mode is 1. The string labels make the pattern clear: `B` takes a parameter name such as "item", "parent" or "<this>", and `A` takes an expression text such as "from(parent.context)". So `B` plays the role of a parameter non-null check and `A` the role of an expression-result check. The names themselves say none of this.

The problem is purely readability and consistency. The neighbouring classes are getting the same treatment: FieldBoxViewHolder, PushAdapter, FilterCriteriaAdapter and QrScanerControlListener all move to `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on `m_2` would mean two vocabularies for one idea within the same package of dialog code. FieldBoxViewHolder is built directly by this adapter, so they especially should agree.

I'll swap the `app.dispatch.m_2` import for `kotlin.jvm.internal.Intrinsics`. Each `B` becomes `checkNotNullParameter` and each `A` becomes `checkNotNullExpressionValue`, with every label string kept exactly as it is. I could instead rename or wrap `m_2` in a local helper, but that adds a second indirection and diverges from what the other files are doing. The standard intrinsics are already on the classpath and carry self-explanatory names. I won't touch the control flow: the mode switch, the availability branch choosing the green check or red cross, the hidden service title, and the early returns all stay.

The main edge is semantic equivalence. I'm inferring from the labels, not proving, that `m_2.B` throws the same kind of exception as `checkNotNullParameter`, and `m_2.A` the same as `checkNotNullExpressionValue`. That inference still needs a look at the `m_2` implementation before I rely on it. If `m_2` does something extra, like logging, that would be lost. Other files also use `m_2.y` and `m_2.c1`, which map to `checkNotNull` and `throwUninitializedPropertyAccessException`, but this adapter only uses `B` and `A`. I should also check whether anything else still imports `app.dispatch.m_2`. If nothing does, it may become dead code, but removing it is a separate decision.

A test should pin down that behaviour is unchanged. Constructing the adapter in either mode with a list stores it and the fragment. Binding a `Services` item with `getAvailable()` true sets the success drawable and the "available" string, and false sets the close drawable and "unavailable". Binding an `Elements` row hides `serviceTitle`. Passing a null list to the constructor, or a null parent to `m`, should still throw a null-check exception naming "mItemCount", "mItemCountServices" or "parent".